The page feed fragment no longer compiles against the current model classes. The live-sports request still reads a match status constant that has moved under a different enum name. The highlights entry added to the top-celebrities adapter is built from a barcode category type in the marketplace package, which has nothing to do with celebrities. The fragment should build again, still ask for live matches, and still put a "Celebrity Highlights" or "Sports Highlights" entry first in the celebrity strip. That entry should be typed with the celebrity model, so the feed no longer depends on marketplace code.

Today the fragment asks for the live match list with RequestSender.forMatchList("PageFeedFragment", Match.Status.LIVE.value). The status enum on Match is now MatchStatus, so that reference fails. The fix is only to point at Match.MatchStatus.LIVE.value. The tag string and the flow stay the same: clear the header with an empty list, then store matchListRequestId. I should check that the LIVE value under the new enum matches what the server expects for live matches.

The celebrity setup is the same kind of problem. For the celebrity branch and for pageType 7, a highlights entry is built with CategoryItem("Highlights", 290, label, 1 or 2, pageType), and that class comes from com.lantazo.ringMarketPlace.barcode. That is probably a leftover borrowing. The adapter's start item should be the celebrity model, com.lantazo.newsfeed.celebrity.model.CelebrityItem, which I assume takes the same five arguments. I'll check its constructor and that TopCelebritiesAdapter.addStartItem accepts it. The catch is the name clash. The fragment already imports com.lantazo.newsfeed.celebrity.CelebrityItem, which the class implements as an interface. Importing the model class would be ambiguous, so I'll use the fully qualified name at both construction sites. Then I'll drop the marketplace import. The pageType 15 branch adds no start item and stays untouched.

Other files change with this one: callers of RequestSender now cast nulls to ArrayList<String>, and PageInfo constants are renamed. So I should build the whole module rather than trust this file alone. A test should pin down that the live-sports request is sent with the LIVE status value. It should also check that for pageType 7 the adapter's first item is the model CelebrityItem with "Sports Highlights", id 290 and type 2. For the celebrity branch, the first item should carry "Celebrity Highlights" with type 1.